The session holder's click handler in Module 6 is harder to read and reuse than it should be. The adapter position is held in a variable called `id`, which hides what it means. Each PDF launch also casts the adapter's activity to `MActivity_Six` only to call a method that needs no subclass. I'd like the same behaviour, opening the same files, without the misleading name and the needless casts.

Right now `onClick` reads `getAdapterPosition()` into `id` and switches on it. A value of -1 while the row is changing, or anything past 3, falls to default and returns. Cases 1 to 3 set the static `PdfViewActivity.pdfSource` to m6s2.pdf, m6s3.pdf or m6s4.pdf. They then call `startActivities` through `((MActivity_Six) adapter.activity)`. That method isn't specific to `MActivity_Six`, so the cast adds nothing. If this holder were ever driven by a different activity, the cast would throw for no reason. Renaming `id` to `position` says what the value is. I'll call `startActivities` straight on `adapter.activity`, which probably already has a type that offers it. That needs a compile check.

The other session holders, and `BookViewHolder`'s intent construction, have the same pattern. They should get the same treatment so the modules stay consistent. `BookViewHolder` still uses `MActivity_Two` members such as `recyclerView`, so it keeps its cast there. A test should confirm that each of positions 1 to 3 still sets the right `pdfSource` before launching `PdfViewActivity`. It should also confirm that -1 and positions past 3 still return without starting anything.